The "other" (其他) section of the file assistant lists the wrong files. Its collector's `kind` is meant to choose documents, APKs or archives. Instead it picks up audio for the default case, video for 1 and APKs for 0. Documents and archives never reach the section, and audio and video land there by mistake.

The collector should accept documents by default, APKs for kind 1 and archives for kind 0. Everything else it produces should stay as it is: de-duplication, the size check, grouping, item state and chaining. It also has to compile against the current file-entry and header-counting APIs.

Today `onResult` switches on `kind`. Each branch does the same steps:
- It casts the object to a `FileEntry` and returns early in three cases: the name does not match the branch's `FileTypes` constant, the length is zero or negative, or the path is already in `seenPaths`.
- It records the path and builds a `ResourceItem` with a fixed view type and res type and a cell count of 12.
- It counts the item under the "其他" header in `headerLabels` and appends it to the "z其他" list in `groups`.
- It sets the URI, an id from `CommonUtils.computeUriHash` over the URI and length, and the location path.
- It copies `state` from the `DBE_LocalFileInfo` found for that id, then adds the item to the `AssistantController` chain.

The default branch matches `FileTypes.AUDIO`, case 1 `VIDEO` and case 0 `APK`, and the javadoc on `kind` says the same.

The root cause is that the type each branch filters on does not match what the "other" section is for. The fix is to change the filter to `DOCUMENT` in the default branch, `APK` in case 1 and `ARCHIVE` in case 0. The `kind` javadoc and the branch comments must say the same thing.

I am deliberately keeping the kind numbering and the view and res type pairs: 5 and 4 for default, 7 and 5 for case 1, 6 and 7 for case 0. The alternative is to add new kind values or renumber them. That would force every caller that builds these collectors to change. Keeping the numbers means callers keep passing 1, 0 or anything else and simply get the corrected types. I still need to check that whatever renders these items reads res types 5 and 7 as APK and archive and not as video and APK. The local list names (`audioList`, `videoList`, `chatFileList`) become misleading, but they hold the same "z其他" list in every branch, so renaming them is cosmetic.

The same work carries the API updates this class depends on:
- `FileEntry` accessors move from `getFilePath`, `getFileName` and `getFileUri` to `getPath`, `getName` and `getUri`.
- The header helper becomes `CountedItem.obtain` with the same label and map arguments.
- The lookup on the object returned by `android.support.v4.media.a.e(...)` goes from the opaque `b` to `findByMd5`, still keyed by `getResId()`.

The sibling collectors need the identical treatment: the dated-header one, the categorized one and the dated one. I'll confirm that `FileTypes` actually defines `DOCUMENT` and `ARCHIVE` with the extension sets we expect.

Some ordering must stay as it is. `setResId` has to run before the lookup, because the lookup reads `getResId()`. The path is added to `seenPaths` only after the name, length and seen checks pass. Because `seenPaths` may be shared between collectors, an extension that matches two type sets goes to whichever collector runs first. Whether APK and archive overlap in `FileTypes` probably deserves a look. The header count under "其他" grows by one per accepted file across all three branches.

A test should pin down, for each kind:
- A matching file yields an item with the expected view type, res type, name, size, path and cell count, placed in the "z其他" group.
- A file of a previously handled type, such as an audio file in the default branch or a video in case 1, is rejected.
- A zero-length file is rejected.
- The same path passed twice produces one item.
- The "其他" count equals the number of accepted files.
- `state` is copied when a `DBE_LocalFileInfo` exists and left untouched when it does not.